UserConverter_Factory is typed against an unclear interface, a_2 from nl, instead of the standard javax.inject.Provider. That keeps the factory out of line with how dependency-injection providers are normally written and harder to read. It should implement and accept the standard Provider type, like the other factories.

UserConverter_Factory currently imports a_2 from the nl package. It implements that interface, keeps its dispatcherProvider field as that type, and takes it in both the constructor and the static create method. Its get method casts dispatcherProvider.get() to CoroutineDispatcher and hands it to newInstance. The name a_2 says nothing about its role. In fact it is simply a provider, and that is javax.inject.Provider. The same swap is going into sibling factories such as RcpIndexDataCache_Factory and the Search*Parser factories, so this class should match them.

I am keeping the raw, ungenerically typed Provider and the existing cast in get. Those other raw factories stay raw too. Moving to Provider<CoroutineDispatcher>, as FaqDataCache_Factory now does, would be a broader edit. The behavior of get, create and newInstance stays the same. Callers of create that pass a_2 instances probably need a look, to make sure they pass javax.inject.Provider instead. A test should check that create(provider).get() builds a UserConverter using the dispatcher that the provider supplies.